The video player test launches playback from the bare application context, which no real caller does. Real callers are screens such as the news view, and the player's flow, including the refused-licence dialog, expects to start from an activity. The test should exercise playback the way an actual screen triggers it, so it reflects real behaviour.

Right now playVideoOpensThePlayerWhichShowsTheRefusedLicence gets the Application from RuntimeEnvironment, passes it to VideoPlayer.getInstance().playVideo, and reads the started intent from shadowOf(app). That is not how the player is used in the app. Callers are activities. Starting an activity from a non-activity context is probably a different code path, likely needing a new-task flag. The later refused-licence AlertDialog probably needs a window token that only an activity has. So the test passes for reasons that do not match production.

I'll build a real Activity with Robolectric.buildActivity(Activity.class).setup().get(), name it news to match the "news video" title, and pass that to playVideo. The started intent will then be read from shadowOf(news), the activity that made the launch. Reading it from the application would find it too. The RuntimeEnvironment import is no longer needed. The test should still check that the next started intent targets PlayerActivity, and that the later dialog assertions hold.